The device's push token can reach the backend twice. This happens when a second token update comes in while the first one's request is still running, for example on the app-update resync right after install. The token should be registered only once, and a failed registration must still allow a later retry.

Today updatePushToken compares the incoming token with currentPushToken.get() and returns if they match. The stored value only changes once the backend call succeeds, so any call that arrives while a request is in flight sees the old token and sends the same one again. Probably that is the resync after the package is replaced, running while the install's registration is still pending. My fix is to claim the token up front with getAndSet. The check and the update then happen as one step, and a concurrent caller sees the token as already current. I prefer this over a separate in-flight flag or a lock around the network call, because the atomic reference is already there.

A failure has to give the claim back. That covers both the "update did not work" branch and doOnError. I restore the previous token with compareAndSet(token, previousPushToken) rather than set, so that a newer token stored in the meantime is not overwritten. A test should check that after install plus the package-replaced broadcast, the backend holds exactly one entry for the token.